The database client tests cover schema and query work but nothing checks the logical-name (word) dictionary. We need coverage showing that a word list can be imported from a CSV into a connected profile and exported back to CSV with the entries intact, including Japanese text. This matters because a regression here would silently lose users' naming dictionaries.

The test class already has a helper, connected, that sets up a profile and returns its id. It also has a tmp directory that other tests use for file round trips, and they read output back with Files and StandardCharsets. XdtsWordStub exposes importCsv, exportCsv and getWordList keyed by profile id, and importCsv and exportCsv return results carrying a hasError flag. No test here touches the stub yet. I'd rather drive the round trip through the stub than through lower-level table code, because the stub is the entry point users hit. The header row has to match the column names the importer expects, spelling included. The horizonalAlignment spelling looks odd, but I'm probably matching what the importer reads. Whether the true argument to importCsv means overwrite or header handling still needs a look.

The test should pin down three things. Both import and export report no error. After import, getWordList contains an entry whose value is the Japanese word. The exported file, read as UTF-8, contains both the code and the word. Reading it as UTF-8 matters because a wrong charset would mangle non-ASCII text, and that is the most likely round-trip failure. I'll include the CSV content in the assertion message so a failure shows what was written.